The parcel-writing helper used by `SettingsResult` and many other `Parcelable` classes has cryptic names (`F1_2` with methods `I`, `D`, `O`, `L`), so every `writeToParcel` is hard to read and review. The helper and its methods should carry descriptive names, and every caller should use them, with the written parcel data unchanged.

In `SettingsResult.writeToParcel`, `F1_2.I(parcel, 20293)` opens an outer header and returns a position. `F1_2.D` writes `status` as field 1 and `states` as field 2, each with `flags`. `F1_2.L(parcel, header)` closes the header. Other classes also call `F1_2.O(parcel, id, size)` before writing a primitive by hand. Nothing in those names tells a reader what each call does. I'm renaming the class itself rather than adding a wrapper or aliases, because a wrapper would keep both names alive and leave the confusion in place. The new names are `SafeParcelWriter` with `beginField`, `writeParcelable`, `writeHeader` and `endField`.

This is a pure rename. The arguments, field ids, the 20293 value and the call order all stay as they are. Every file that imports `F1_2` has to move together, including the map model and result classes, or the build breaks. Any remaining references elsewhere still need a search. A useful test is a round trip, or a byte comparison of a `SettingsResult` parcel before and after, to show the serialized output is identical.